The model extensions and models refer to Joda time through an unreadable alias, `b_2`, and terse method names (`k0`, `n`, `q0`). Readers cannot tell what `isPhoneProxyActive` checks. They should use the real Joda `DateTime` API so the code is readable and builds against the actual library.

Right now `isPhoneProxyActive` takes a `b_2` and calls `now.k0(24).n(reservation?.endsAt)`. From its use, `b_2` is Joda's `DateTime` under an unclear name. By that reading, `k0(24)` subtracts 24 hours and `n` is a before-comparison. I will write it as `now.minusHours(24).isBefore(reservation?.endsAt)` and import `org.joda.time.DateTime`, so the behaviour should not change: the proxy counts as active until 24 hours after the reservation ends. When `endsAt` is null, Joda's `isBefore` probably compares against the current instant, which is still true for a `now` near the present. That matches the current result, so I keep it as is.

This is not a single-file fix. The same alias shows up in Waypoint, User, InspectionPhoto, InspectionComment, OnlineIdentification and the request classes, including the `readSerializable()` casts in their parcel creators. The custom JSON-name annotations also become Gson's `SerializedName`. A test should pin down the 24-hour boundary: `endsAt` just under 24 hours ago gives true, and just over gives false.